The widget time picker builds its hour and minute ranges through the unclear helper type `ji2` rather than Kotlin's standard range classes, so the code is hard to read and out of step with the rest of the app. The hour (1 to 12, step 1) and minute ranges should be plain Kotlin progressions, with the same behaviour as today.

Right now the hour picker in `WidgetContentLambda` builds its range as `new ji2(1, 12, 1)`. The minute picker takes `if6.P(0, 60)` and also types it as `ji2`. Nothing shows what `ji2` is, but its three arguments (first, last, step) match an integer progression. I want both locals to be `kotlin.ranges.IntProgression`. For the hours I'll call `IntProgression.Companion.fromClosedRange(1, 12, 1)`, the public way to build a progression from Java. I'm not reaching for an `IntRange` constructor, because the step has to stay explicit and the declared type has to be the general progression. For the minutes I only retype the local. That assumes `if6.P` already returns, or will be changed to return, an `IntProgression`, and I need to check that.

The range also crosses file boundaries. `ComposeLambda` case 23 casts its fourth slot before passing it to `WidgetConfigActivityKt.widgetConfigContent`, so that cast has to become `IntProgression` too, and the method's parameter type needs a look. The same kind of cleanup fits other places, such as `IntRange.Companion.getEMPTY()` and `LongRange.Companion.getEMPTY()`. A test should pin the hour progression to 1..12 with step 1, inclusive at both ends. It should also check that the minute range keeps whatever bounds `if6.P(0, 60)` gives today.